Rescheduling an appointment from the phone breaks when the phone holds no local reminder for that appointment. This happens when the appointment was booked at the front desk or on another device and the reminder sync has not yet run. Such a reschedule should behave like any other. The backend confirms the new slot, the rescheduled booking shows in the appointments list, and a reminder and calendar event get created for the new date and time. Today the reschedule flow fails partway through instead.

When the backend confirms a reschedule, TimeSlotsActivity looks up the old appointment's event and reminder ids through db.getAppointmentDetail. It calls Long.parseLong on both and removes the old reminder and event from the calendar before it saves the new details. If no reminder row exists locally, the returned EventAndReminderDto probably holds null ids. Long.parseLong(null) then throws a NumberFormatException, so saveDetails never runs and the new reminder is never written. An appointment booked elsewhere after the last reminder sync is exactly this case.

I'll guard the calendar cleanup on getEventId() being non-null and skip it when there is nothing to remove. The rest of the success path, including the Gson parse and saveDetails, runs unchanged. Catching the exception around the parse would also avoid the crash, but it would hide real corruption, such as a stored id that is non-numeric. The null check states the actual condition directly. I'm checking only the event id and assuming the reminder id is null whenever the event id is. Both probably come from the same row, but that is worth confirming in getAppointmentDetail.

The test should reproduce the real situation. It logs in a fresh patient, waits for the reminder sync to finish, and books an appointment. It then deletes everything from tbl_appointment_reminder to simulate a booking made elsewhere, and reschedules. It must pin down three things: the new row appears in the list for the chosen date and time, a reminder row exists for that doctor, date and time, and the matching calendar event was created.